The ui style helper for converting dp values to pixels is called `dp`, and that name doesn't say it returns pixels. The footer margins in TutorHistoryReviewActivity should use the clearer `dpToPx` name, in line with the other tutor screens. Layout must stay exactly the same.

In TutorHistoryReviewActivity, the footer label gets a top margin of 12 dp, a caller-supplied bottom margin, and horizontal start and end margins of 16 dp. Each value goes through `uiStyle.dp` before it is assigned to the layout params. The call returns an Int pixel count, but the name `dp` reads as if it produced a dp value. That is easy to misread next to raw pixel values like the 0 passed for padding elsewhere. The style helper is being renamed to `dpToPx`, so every call site has to move, and this file's four calls are among them. TutorShadowingActivity and TutorUi are being updated the same way.

This is a pure rename. The arguments, the margin assignments and the `addView` and visibility calls stay exactly as they are, so rendering should be unchanged. I am not keeping a deprecated `dp` alias. A single clear name is the point, and leftover callers will fail to compile, so none can slip through. A test, if any, would only need to confirm that the footer margins still equal the old pixel values for the same density.